The effect that sends the user to the home screen after daily programs are set still uses the standard Kotlin coroutine types (continuation, unit value, result check, scope and debug metadata). The sibling effects in the same navigation graph are being moved to the project's own coroutine types, and this one has to move with them. Otherwise its `create` and `invoke` signatures and the values it returns no longer line up with how those effects are built and launched. The redirect must behave exactly as today: go to home only when the flag is set, and otherwise leave the screen alone.

HomeRedirectEffect is a SuspendLambda that takes the UI state and a Context. Its invokeSuspend first checks the incoming result with ResultKt.throwOnFailure. Then, if sessionState.successfullySetDailyPrograms is true, it builds an Intent for HomeActivity, sets flags 268468224 and starts it. In every case it returns Unit.INSTANCE. The create method builds a fresh instance typed as kotlin.coroutines.Continuation, and invoke casts its arguments to CoroutineScope and Continuation. The class carries the stock DebugMetadata annotation.

The need is consistency with the other effects of chooseRecommendedProgramsGraph. VelmeNexRefreshEffect, RecommendedProgramsRefreshEffect and LandingModelRefreshEffect are switching to the project's own coroutine types. Those are x00.d_2 for continuations, t00.a0_2 with its `a` instance for unit, t00.n_2.b for the result check, y00.a_2 for the suspended marker, u10.f0_2 for the scope and z00.e_2 for the metadata annotation. The names themselves are unclear to me, but the mapping follows from the matching uses in those files. If this effect keeps the old types while its siblings move, the graph code that creates and launches them probably can't treat them the same way. That still needs a look at the call sites.

I'll make the same mechanical swap here rather than wrap or adapt the old types. The superclass stays kotlin.coroutines.jvm.internal.SuspendLambda and the class still implements Function2, just as in the siblings. So the constructor passes arity 2 and the continuation, now cast to x00.d_2, up to super. create returns x00.d_2<a0_2>. invoke casts to f0_2 and x00.d_2, runs invokeSuspend with a0_2.a and returns that value. The DebugMetadata annotation becomes z00.e_2 with the same class name, file name, empty line list and method name. I'll add the new imports next to the old ones, as the other files do, including g10.p_2 even though nothing here uses it yet. The kotlin.Unit, ResultKt and CoroutineScope imports can stay for now. Dropping them is cleanup for later, once every effect has moved.

The behaviour to protect is small but real. A failed resume must still throw from n_2.b before any navigation happens, so a failure never starts HomeActivity. When the flag is false, nothing is started and the effect simply returns the unit value, so the user stays on the screen. The Intent target, the flag value 268468224 and the use of the stored context must not change. The unused coroutineSingletons local stays, as it is harmless. Other files in the graph and whatever launches these effects probably need the same type change, and I should check those call sites compile against the new signatures.

A test should pin four things. With successfullySetDailyPrograms true, invoking the effect starts exactly one activity whose component is HomeActivity and whose flags equal 268468224. With the flag false, no activity is started. invoke returns the a0_2.a singleton in both cases. A failure result passed to invokeSuspend throws before startActivity is reached.